The SDK's HTTP layer sends requests through its own transport: a homemade client config plus raw HttpURLConnection. That transport has only a timeout setting and no interceptor chain. The logging interceptor that GameSdk adds in release builds has nothing real to run in. We want requests to go through OkHttp so that the standard interceptor, connection and timeout behaviour applies everywhere.

Today HttpClient holds a NetworkClient, which seems to carry only timeoutMillis. HttpRequest.execute opens an HttpURLConnection, copies commonHeaders, writes the encoded payload and reads the body. It picks the input or error stream depending on whether the code is below 400, and returns a custom HttpResponse. In the non-debug branch, GameSdk builds a NetworkClient.Builder, adds an HttpLoggingInterceptor set to Level.NONE, and passes the result to setClient. I'm replacing the transport rather than adding interceptor support to NetworkClient. OkHttp already gives the builder, the interceptor chain and response handling, and HttpLoggingInterceptor's "OkGo" tag suggests it was written for that model anyway.

So HttpClient.client and setClient move to OkHttpClient. execute builds a Request with the same content types and common headers and returns an OkHttp Response. The async run path must close that Response, and it should keep mapping codes of 400 and above to an IOException. In GameSdk only the import and the builder and client types change. Whether HttpLoggingInterceptor actually implements okhttp3.Interceptor still needs a look. So do any other callers of NetworkClient or HttpResponse. Tests should pin down that common headers and the content type are sent, that error bodies still reach the callback, and that a client set through setClient is the one used.